On the player end screen, two things misbehave. First, each time the view is set up again (for example after being recreated), one more back-stack listener is registered on the child fragment manager and none is ever taken off. These listeners pile up and keep refreshing the navigation icon against a view that is gone. Second, the rate button shows the "rated" icon only when the rating is above 1, so content rated exactly 1 looks unrated. The end screen should clean up after itself, and any positive rating should show as rated.

Right now the setup code calls getChildFragmentManager().addOnBackStackChangedListener with a fresh lambda that calls refreshNavigationIcon(this). Because it is a new lambda each time, there is no handle to remove it later. onDestroyView only nulls binding, so the listener stays registered. When the view is recreated while the fragment instance lives on, the child fragment manager gets another listener on top. I'll keep a single listener instance in a final field, backStackListener, register that, and remove it in onDestroyView before binding is cleared. That way each view lifetime matches exactly one registration. Binding the listener to the view lifecycle, rather than to onDestroy, fits because refreshNavigationIcon probably touches view state. Removing a listener that was never added is harmless, so onDestroyView is fine even when setup returned early.

The rating check in the options-menu code compares getRating() > 1, which leaves a rating of 1 showing ic_button_rate. If a rating of 0 means "not rated", which is probably the case, then > 0 is the right test. Tests should cover three things: back-stack changes after a view is recreated refresh the icon only once; a rating of 1 shows ic_button_rated; and a rating of 0 shows ic_button_rate.